The payment web page's file upload and link handling misbehave. Video capture results never reach the page, and denying the permission request leaves the upload pending so the page can't retry. Some URLs get swallowed as "handled" even when nothing opens them, so notify URLs in that path are never processed. The fragment also fails to build because of an annotation on a legacy chooser callback.

In the video branch of showFileChooser, the capture intent starts without filePathCallbackLollipop being set. The activity result probably reads that field, so the recorded video is never handed back to the page. In onRequestPermissionsResult, only the authorized case resumes the chooser. On denial, pendingFileCallback is never called, and WebView probably blocks further choosers until it gets a value. I'll pass null and clear both pending fields. The three-argument openFileChooser isn't a public method the compiler can see on the WebChromeClient, so its @Override breaks the build. I'll drop the annotation and keep the method for older WebViews.

In the URL override, the first branch sets result = true no matter whether its nested checks actually matched, and the else means the payNotify handling never runs for URLs that enter that branch. I'll set result only where the nested checks actually match, and run the notify check whenever result is still false. That is narrower than rewriting the outer condition.

Tests should check four things:
- A recorded video reaches the callback.
- Denying permission yields null and a second attempt works.
- A URL that enters the first branch but matches none of its nested checks still reaches handleNotifyUrl when it contains payNotify.
- Handled URLs still return true.